The item click listeners for our adapter lists implement `BaseQuickAdapter.a` and override a method named `a`. This makes it hard to tell which adapter event each one handles. Switch them to the adapter's descriptively named listener interfaces so the intent is readable and consistent across activities.

Right now FreePayItemClickListener implements `BaseQuickAdapter.a` and overrides `a(BaseQuickAdapter, View, int)`. That method forwards the bound FreePayActivity, the adapter, the view and the position to `FreePayActivity._lambda$initEventAndData$0`. The name `a` says nothing about which callback this is. The same pattern appears in the MonthCard, MyDiscount and Integral listeners. PayItemClickListener and MonthCardRenewItemClickListener implement `c` instead, which is probably the plain item click. I'm mapping `a` to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and `c` to `OnItemClickListener` with `onItemClick`. This keeps each listener on the same adapter event it handles today, with no change in behaviour.

The static `create` factories also have to return the new interface type, and so do `getInstance` on IntegralRecordItemClickListener. Callers that store or pass these values, and the adapter's setter signatures, still need a look so that everything compiles together. The method bodies stay as they are. A test should check that a child click on a FreePay list item still reaches the activity handler with the same position.